A one-to-one call invite that arrives while the app is in the background shows a notification and rings. Tapping it opens the call's answer page, and dismissing it stops the ring. A multi-person meeting invite has no such path, so the user gets no equivalent alert to act on. The multi-person invite should get the same notification and ring. Tapping it should open the multi-person meeting's answer screen for that invite. Dismissing it should stop the ring, just as dismissing a one-to-one call notification does.

Today the push utility builds the one-to-one arrival notification from two PendingIntents. The content intent opens the call's answer activity, and the delete intent is a broadcast built by getCancelRingIntent so the ring stops when the user swipes the notification away. Both are handed to the private showNotification along with the caller name as the extra description. Nothing comparable exists for multi-person meetings, and because showNotification is private, the multi-meeting code cannot reuse it from outside.

I'll add a public static entry point next to the existing one that takes the context, a MultiMeetingConfig and the text to show. The content intent comes from AnswerMultiMeetingActivity.getIntent(context, config), with the same immutable FLAG_UPDATE_CURRENT wrapping and background-activity-start bundle as the one-to-one path. I won't reuse getCancelRingIntent for the delete intent. The multi-meeting consumer (MultiMeetingCallConsumer, per its role) probably listens on its own action, so I'll send "icbu.cloudmeeting.mm.push.cancel_event" and set the package to the app's own so the broadcast stays in-app. I still need to confirm that the consumer registers for exactly that string.

One edge case is that both paths use request code 0 with FLAG_UPDATE_CURRENT. A new multi-meeting notification therefore updates any outstanding PendingIntent that matches the same target. Since the activity targets and broadcast actions differ, the two kinds don't collide with each other. The content string becomes the notification description, and it may be null. A test should pin down three things: tapping launches the answer activity with the config's extras, dismissing delivers the cancel broadcast to the app package, and the ring stops on that broadcast.